The `content` parameter of `PanelCardDefault` in `LibraryPaneKt` has a type whose name is unclear, `ComposableLambdaBody`, while the screens around it now use the Compose runtime's real types. The signature should name the runtime's composable lambda type, so the code reads plainly and lines up with how callers build their content.

Today `PanelCardDefault` takes `title` as a `Function0` and `content` as `ComposableLambdaBody`. It forwards both to `PanelCard` with a changed value of 48, which its doc comment explains as the group bits for the second argument. The other screens are moving from unclear names to runtime types such as `ViewModelStoreOwner`, `State` and `ComposableLambda`. Their imports of `ComposableLambdaKt` suggest callers probably build content through it, so a `ComposableLambda` would be handed in here. I change only the parameter type to `androidx.compose.runtime.internal.ComposableLambda` and add the import.

I don't wrap the argument in an adapter. The body still forwards the same way with the same 48, so behaviour should not change. Still to check: whether `PanelCard`'s own `content` parameter accepts a `ComposableLambda`, whether `ComposableLambdaBody` has any other users, and every call site of `PanelCardDefault`. A test should confirm that the card still draws its title and content, and that 48 still reaches `PanelCard`.